The personal info screen, like several other screens, no longer builds against the shared common module. That module's local data store and its shared app bar layout now expose different names. The screen still uses the old singleton accessor and the old getter-style calls on the local data. It also uses the old back button and title view names on the included toolbar. The goal is for the screen to build again against the current common module and behave exactly as before: same back handling, same title, same profile fill and same QR text.

Today the fragment caches the profile through CommonLocalData.instance, reads userInfo the same way in fillUserInfo, and builds the QR string from localData.getFullPhoneNumber(). On the included toolbar it wires include2.backIcon to onBackClicked and sets include2.appTitle to the personal_info string. The common module now probably exposes the singleton through getInstance(), and the full phone number as a property, fullPhoneNumber. The shared app bar now names its views btnBack and tvPackageName, so these references no longer resolve. The other screens have the same breakage: promotions, campaign detail, commercial agreement, trip history, invite friend and report vehicle. There, getPassengerConfig() and getConfig() become property reads, and PoKeys values are read through value.

I want a pure rename at each call site with no change in behaviour. I could add compatibility aliases in the common module, such as an instance property or backIcon and appTitle IDs in the layout. That would keep two names alive for the same thing. Since every consumer is being updated anyway, I'd rather follow the module's current API.

Edge cases stay as they are. The QR code still takes the first two characters of the full number as the country code. A null number still fails at the !! and a string shorter than two characters still fails at substring, caught by the surrounding try. fillUserInfo still fetches the singleton twice, a null check and then a let, which is harmless. The observer must still cache the user info and nickname before fillUserInfo runs, because fillUserInfo reads from CommonLocalData and not from the observed model.

A check should confirm the module compiles. It should also confirm that tapping the toolbar back button reaches onBackClicked, that the title reads personal_info, and that the QR text for a number like "441234" is still "1:44:1234".